Custom attribute parsing in TimePickerLayout (and likewise in TextViewOutline) matches each attribute index against hard-coded integer positions. These positions only work while the styleable's attribute order stays the same. If the attributes are reordered or a new one is inserted, values silently land in the wrong fields and nothing warns about it. Parsing should map each attribute correctly no matter how the styleable is ordered.

Right now the switch in TimePickerLayout's attribute loop compares the index from a.getIndex(i) against the literals 0 through 6. Each literal is taken to mean a particular attribute: default icon, active icon, the two text colors, header, empty text and the show-date flag. The comments already admit the weakness: the literals must follow the declaration order, and anything past 6 is ignored. A reorder in the styleable would, for example, read a color into a drawable field, or read the boolean from the wrong slot, and nothing would fail loudly. TextViewOutline has the same pattern, with its cases even written out of numeric order, which makes the mapping harder to check by eye.

The fix is to switch on the generated R.styleable.TimePickerLayout_* constants and drop the ordering comments. The compiler then ties each case to its attribute name. Those constants are probably compile-time finals in this module, so they should work as case labels. If the module were ever built as a library where R fields are not final, this would need an if/else chain instead, which is worth a look.

The defaults stay as they are: white for both colors and true for showDateOption. A test should inflate the layout with every attribute set and assert each field, ideally after the styleable order has been shuffled.